When no client token is stored for an account and client, getting one just fails with ClientTokenException. Exchanging the master token for a new client token was never written. So after a token is dropped, or for an account added only by master token, an app can no longer get a token it is entitled to. Getting a token should ask the backend in that case and keep the result. If the master token is refused, the call should fail with the backend's error.

GetClientTokenUseCase looks up the account and resolves credentials, from Params.clientCredentials or from the properties for the account's environment. It then reads databaseHelper.clientTokens and throws ClientTokenException when there is no record. The test in this class, codeByCookie, pins that behaviour: it gets a token, drops it with DropTokenMethod, and expects the next GetTokenMethod to fail. Once the use case falls back to a master-token exchange, that assertion is wrong.

I am not just rewording the assertion here. The new behaviour has several cases worth covering:
- a fresh token after a drop, different from the dropped one and bound to the right uid on the backend,
- the same token returned on the next call because it is now stored,
- an account added by master token, which never had a client token,
- a revoked master token, which should surface as ServerErrorException.

That coverage belongs in its own ClientTokenTest. Here I only remove the three lines and their now-unused imports (ClientTokenException, AccountRecord, ClientToken), and point the doc comment at that test.

The fallback goes through a TokenRequest that wraps the x-token grant in the master-token use case. A call without a master token then fails before anything is sent, rather than the use case checking for it itself. The result is saved with replaceRecord under the credentials' client id, so later calls hit the cache. Missing credentials still throw ClientTokenException, and an unknown uid still throws MasterAccountNotFoundException.